The Bluetooth timer receivers, including the text-command receiver for the SK timer, no longer fit the rest of the app. They still rely on an old in-house local broadcast helper and an older error-reporting package. They also call the score sink by outdated method names for the connection indicator, recorded shots and user messages. Other receivers carry the same stale settings callback. The receivers should register and unregister for local broadcasts through the standard AndroidX mechanism and report errors through the app's current reporter. They should also call the sink's current methods, so the timer integrations build and behave consistently again.

SkBleReceiver is a BroadcastReceiver and ServiceConnection for BtServiceSK. In bind(), it registers itself for local broadcasts through broadcast.LocalBroadcastHelper and binds the service. stop() tears down in isolated try blocks: it unregisters through the same helper, unbinds, and disconnects, closes and stops the service. When services are discovered, it enables TX notifications and tells the listener it is connected. handleMessage parses result codes '0' to '3' into a TreeMap of readings keyed by shot index, and it reports partial or finished strings through onReadings. showMessage forwards non-blank text to onMessage.

The need is alignment. The sink these receivers talk to is being moved to different method names: setTimerIcon for the connection indicator, onShotsRecorded for readings, showMessage for text and onTimerData for settings. Local broadcasts are moving to androidx LocalBroadcastManager, and ErrorReporter now comes from app.report. Until every receiver follows, the build breaks. The SG, SSP and ProTimer receivers get the same treatment. ProTimer also moves from recordException to report on the reporter. So I treat this file as one part of a coordinated sweep, not a local fix.

I could keep the old helper and wrap it, or add forwarding methods on the sink under the old names. Both would leave two vocabularies in place and hide which one is current. A direct rename is mechanical and easy to review. The argument shapes stay the same: readings, baseTime, now and the final flag for shots, a boolean for the icon, and a string for messages. No adapter is needed.

The main edge case is the register/unregister pairing. bind() and stop() must both use LocalBroadcastManager. If only one switched, the unregister call would hit a different registry. Any failure there is swallowed by the catch in stop(), so the receiver could keep receiving broadcasts without anyone noticing. Both call sites have to move together. stop() can run more than once. Its null check on listener and its isolated try blocks stay as they are, so a second call remains harmless. The parsing logic for '2', '1', '3' and '0' is untouched. Only the callback name changes, and each call keeps its existing final flag: true when a string closes, false for the in-progress update after a '1' reading.

Other things need a look. The sink interface and every implementation must really expose the new names; that belongs to the wider change. The androidx localbroadcastmanager dependency must be in the build. Any remaining reference to broadcast.LocalBroadcastHelper or crash.ErrorReporter elsewhere in the project should be searched for and removed. I should also check whether any other code, such as the SG receiver's settings path, still uses onSettings. The SG hunks are cut off after a few of those calls.

A test should pin down the following. The receiver registers and unregisters with LocalBroadcastManager, and after stop() a broadcast no longer reaches it. The icon goes to true after services are discovered and to false on stop. A '2' result with an open string produces onShotsRecorded with final set to true. A '2' result with no open string (baseTime still -1) produces nothing. A '1' result carrying a new session id first finishes the previous string. When the '3' path reaches the expected count, a final report is emitted. Blank messages are not forwarded to showMessage.